Layer types in the layer list code are compared against bare integers: 0 for point layers, 1 for image layers, 2 for trace layers, and -1 meaning "any type". Every test of a layer's kind repeats one of these numbers, so the code is hard to read and a wrong number is easy to slip in. The layer subclasses also pass these raw numbers to their parent constructor. I want every place that identifies a layer kind to use named values defined with the layer base class. Behaviour must stay exactly the same.

Today CalqueList decides what to do with each layer by comparing getCalqueType() against literals. Point-specific work checks for 0 before casting to CalquePoint: reloading a layer, automatic label placement, writing and exporting files, inserting, modifying and removing points, extracting points in a rectangle, counting points on and off the map, and setting the point style. Painting draws type 1 (images) in a first pass and everything else in a second. The name-listing method treats -1 as "no filter". CalquePoint and CalqueTrace pass 0 and 2 to the Calque constructor, and ObjetsCarte asks getListFileCalque for 0 and then 1.

Nothing is broken at run time. The trouble is that the meaning of each number lives only in comments such as "type 0 : calque de points". When a new kind of layer is added, every one of these checks has to be found by searching for numbers, and a check using 1 where 0 was meant still compiles and silently does the wrong thing.

My plan is to put int constants on Calque, namely LISTE_POINTS, IMAGE and TRACE, plus ALL for the "any type" sentinel. Then I replace every literal with its constant, in CalqueList and in the callers. I considered a Java enum, which would give real type checking. But getCalqueType(), the constructor parameter and getListFileCalque all take plain ints, and changing those signatures would spread into every caller and into anything that stores the type. Named int constants keep the same values and signatures, so the change is a pure rename. An enum can come later.

The constants must keep exactly the current values: 0 for points, 1 for images, 2 for traces and -1 for all. Anything else would change behaviour wherever the type might be stored or compared elsewhere, which I still need to check across the project. I also need to make sure ALL cannot clash with a real type. A negative value cannot, as long as types stay non-negative. Because the subclasses inherit from Calque, they can refer to LISTE_POINTS and TRACE unqualified, while CalqueList and ObjetsCarte need the Calque prefix.

Some nearby logic I leave alone on purpose. isCalqueImage and isCalquePoint return the suffix check of the first layer of the matching type, and the paint loop keeps its two passes. This change only replaces numbers. The comment over paint still talks about "type 1" and "type 0". It stays accurate, but it could later be reworded in terms of the names. I also need to search the rest of the project for other raw type comparisons or calls that pass literals, so the old style does not survive in pockets.

Since behaviour must not move, a test should check the constants themselves: LISTE_POINTS is 0, IMAGE is 1, TRACE is 2 and ALL is -1. It should also confirm that a CalquePoint reports LISTE_POINTS and a CalqueTrace reports TRACE. Beyond that, listing layer names with ALL should return every layer, while filtering by LISTE_POINTS returns only point layers. Finally, with an image layer and a point layer both active, paint should draw the image first. Point counts and getListFileCalque results should match what the literal-based code produced for the same set of layers.